The Track screen misbehaves in several ways. On a phone set to a non-English language such as Japanese, the calendar strip's weekday labels start on the wrong day. If you tap one day and then quickly tap another, records and counts from the first day can show up under the second. A day with no records shows a broken percentage instead of 0. When the screen's view is rebuilt, the day strip gains duplicate days. The strip should label days correctly in any locale, and each chosen day should show only its own records and a sensible percentage.

Today `getDayAndAdd` formats the first of the month with `SimpleDateFormat("E")` in the default locale and looks the result up in a hard-coded English list, "Mon" through "Sun". Under Japanese, the formatted name matches no entry, so the labels fall back to starting from Mon, whatever the real weekday is. The smallest fix is to format with `Locale.ENGLISH` so the name always matches the list. I could instead read `Calendar.DAY_OF_WEEK`, but that means reworking the lookup, and the English list is already the contract here.

`insertDataIntoCalender` appends to `dates` without ever emptying it. When the view is created again for the same fragment instance, the old days stay and the new month is added after them. Clearing `dates` at the start fixes this. HomeFragment's strip has the same pattern and needs the same treatment, as does ProfileFragment's settings list.

The more involved problem is in `getTrack`. It clears the lists, then fires two Firestore count queries, "missed" and "taken". Each one fans out into per-document reads whose callbacks add rows. Nothing ties a callback to the request that started it, so after a quick second tap the first day's replies still land, set `totalMissed` or `totalTaken`, and push rows into lists that were just cleared for the new day. The counts are also never reset, so `checkTrack` can fire as soon as one new count arrives, pairing it with the previous day's other count. Firestore `get()` tasks cannot be cancelled here. Comparing the formatted date would fail when the same day is tapped twice, and it would fail across years too. So I'll use a simple counter: `getTrack` takes `++trackRequest` into a local value, and every success listener returns early if that value no longer matches. That covers both outer queries and all inner document reads. I'll also set `totalTaken` and `totalMissed` back to -1 alongside the list clearing, so `checkTrack` waits for both counts of the current request.

In `checkTrack`, a day with zero taken and zero missed divides 0 by 0.0, which gives NaN, and `DecimalFormat` prints that as something that is not a number. I'll guard the case where the sum is 0 and use 0.0. The progress bar is probably driven from the same value, so it should read 0 as well. I still need to confirm that in the rest of the method.

Edge cases to keep in mind: a late reply after a new tap must not change the counts, the percentage, or the rows. An empty collection still calls back with size 0, so `checkTrack` still runs for an empty day. Both count callbacks check the guard before writing, so a stale one can't leave a stale count behind. On the first of the month, the test's choice of days has to avoid colliding with today.

The test should set `Locale.JAPAN` and assert that the first strip cell shows the English "EEE" name of the 1st. It should then tap a day with records and, before its replies arrive, tap a day with none. After idling, it should assert that the percentage reads "0", the progress bar reads 0, and both taken and missed lists are empty. Locale and time zone need restoring after each test.